When the IR blaster "learning remote" wizard reaches its end step, whoever started it should receive RESULT_OK. Right now the caller sees the wizard as cancelled even after the user completed it, so the success path that follows never runs.

Today, switchToFragment handles END_WIZARD by building an empty Intent and calling view.sendResult(Activity.RESULT_OK, data). It then calls getView().finalizeView(), the same call the FINISH_WIZARD branch uses. The existing comment says FINISH_WIZARD closes without setting a result. That suggests finalizeView sets RESULT_CANCELED as it closes, which would overwrite the OK just sent. So any completed run reaches the caller as a cancel.

The fix is to stop calling finalizeView after sendResult in the END_WIZARD branch. sendResult probably sets the result and finishes the activity itself, and I still need to confirm that. If it doesn't, the wizard would stay open. The other option is to make finalizeView leave an existing result alone, but FINISH_WIZARD relies on its cancel behaviour, so I am leaving it as it is. I will also update the comment. A test should drive the wizard to END_WIZARD and check that the activity is finishing with RESULT_OK. It should also check that FINISH_WIZARD still ends as cancelled.